The "platform_settings" preferences file name and its access mode are repeated wherever class eg reads a setting or registers a change listener. If one place changes and another does not, reads and change notifications could diverge. Both should go through one shared lookup so they stay consistent.

Today `b` reads a string setting by calling `context.getSharedPreferences("platform_settings", Context.MODE_PRIVATE)` directly. `a` adds the runnable to `sListeners` and registers `sChangeListener` on the same store, using a second copy of that call. Because the name and mode are literal in two spots, a typo or a later rename in only one method would leave the listener watching a different file from the one being read. I'll move the lookup into a private static helper that takes the Context and returns the SharedPreferences, and have both methods call it. Making it static suits it because it touches no instance state. A constant just for the file name would also work, but the mode would still be repeated.

Behaviour should not change. `b` still returns null for a missing key, and `a` still adds to `sListeners` before registering. A test should confirm that a value written to "platform_settings" is returned by `b` and that writing a key triggers listeners registered through `a`. Other places that use this file name probably deserve a look.